After a main screen is closed and another one opens, tapping the logo on the My tab can open the photo panel on the closed screen. Only the screen the user is looking at should show its photo panel.

MainActivity keeps a static `instance` and holds an `observable` subscription, but nothing tears either down when the activity is destroyed. After the first screen is closed, it probably stays subscribed and may still be the one `instance` points to. So a later event from the logo tap reaches the dead screen and makes its `v_index_photo` visible. It also keeps that activity alive. Guarding each handler with an "is finishing" check would only hide the symptom. The leak itself is the cause.

I'll add an `onDestroy` that unsubscribes `observable` and clears `instance` only when it still equals `this`. That check keeps a newer screen, which may already have set `instance`, from being wiped by an older one finishing later. While I'm in the file, the image-path cursor is never closed, so I'll close it too. The test should destroy one main screen and open the My tab in a fresh one. It then taps `iv_my_logo_back` and waits for the new panel to show. Finally it asserts that the closed activity's panel stays GONE.